The stock details screen talks to its list adapter library through short, unclear names (for example b_2.K, c_2, t(i), h(), C(...)). Reading or changing the screen means guessing what each call does. Other screens that use the same library are moving to its readable public names. This screen should follow, using names such as FastAdapter, ModelAdapter and GenericItem so the code can be maintained. The rows on screen, their order, tag removal and the tag-count refresh must all behave exactly as they do now.

Today the fragment builds five model-backed sections: placeholder, count, tags, spacer and fields. It wraps them in one adapter created through b_2.K, and a comment says that list order is the order of rows on screen. createAdapter returns that adapter typed as b_2. onItemClicked takes an l7.k_2. removeTagItem walks adapter.itemCount, reads each row through adapter.t(i), and compares the TagModel id it gets from item.h(). The tag-count update takes countSection.t()[0] as an AddTagItem, sets the count on its h(), and calls adapter.C(spacerSection.h()). None of these names says what it does, so every edit here begins with guesswork.

I want the library's own vocabulary in place of all this. Each section becomes a ModelAdapter with the same mapping lambda. The combined adapter comes from FastAdapter.with with the same section order. createAdapter returns GenericFastAdapter, and onItemClicked takes a GenericItem. Row lookup becomes getItem, and an item's model is reached through model instead of h(). The section's item list becomes adapterItems, and the refresh call becomes notifyAdapterItemChanged. The other files moving at the same time use the same mapping: h() on a model adapter becomes adapterItemCount, t() becomes adapterItems, p becomes add, and C becomes notifyAdapterItemChanged. That shows these are the same library calls under readable names, not new behaviour. I'm not adding helpers or changing the structure. A pure rename is the only thing that keeps this reviewable next to the other screens.

The signature changes matter most. createAdapter and onItemClicked override members of RefreshableFragment and its listener interfaces. Those declarations need to use GenericFastAdapter and GenericItem too, or the overrides won't compile, so I'll check them.

In the spacer update, the old H call becomes set. The count, tag and placeholder sections still call H, and I need to check what H maps to for those before renaming them. I'm keeping the refresh target exactly as it is. Before, it was spacerSection.h(), and now it is spacerSection.adapterItemCount, passed as a global position. Whether that lands on the intended row is a separate question, and this rename shouldn't quietly change it. The update still assumes the count section holds its AddTagItem at index 0. The existing comment ties that to loadInitialData putting it there only when tags are editable. Nothing in the rename relaxes that assumption.

A test should pin down the behaviour the rename must keep. Rows must appear in the order placeholder, count, tags, spacer, fields. When tags are empty and the screen is not editable, the placeholder and spacer must be emptied. removeTagItem must find and remove the row whose TagModel id matches. The tag-count update must change the count shown by the AddTagItem. Item clicks must still go unhandled, returning false.